The profile-edit and country-picker click handlers reach the activity's user and the fragment's country list through accessor methods, which no longer fit the names used across the surrounding code. They should read that data directly, so they keep compiling and behave exactly as before.

In the profile-submit branch, the listener calls editProfileActivity.getUser() twice. The first call reads getImgDecodableString() before the try and discards the result. The second decides between submitProfileWithImage and the other submit path by checking whether the string's length is greater than 0. The country branch sets CountryFragment.counter to 1 and builds an OneSelectLangActivity intent with fragment.getCountries() under "list" and the counter under "code". Alongside this work, names like getCountries and getUser now mean other things: the IdTitlePicker contract gains its own getCountries, and UserPreferences exposes user as a property. So I want this listener to read editProfileActivity.user and fragment.countries directly and not route through the old getters. I still need to confirm that both fields exist and are reachable from this class.

I am only changing how the data is reached, nothing else. The discarded first read stays where it is, outside the try, so a null user still fails there as before. Tests should pin three things. A non-empty image string routes to submitProfileWithImage, and an empty one takes the other path. The country click still launches with the same list under "list". It still uses request code 1.